The watch-dump listener interface names its callback parameters str and str2. The Binder plumbing behind it uses i, parcel, parcel2, i2, obtain and obtain2. Nothing tells an implementer which string is the dump location and which is the failure text. Because both are plain strings, swapping them compiles without complaint and fails silently at runtime. I want the interface, its Stub, its Proxy and its Default implementation to use descriptive names, and the comments to match. Behaviour and the wire format must stay exactly as they are.

The interface declares a single callback, onWatchDumpUsingGoogleApiReceived, which takes two strings. The Stub's onTransact runs enforceInterface on any code from 1 to 16777215. For 1598968902 it writes the descriptor into the reply. Any code other than 1 and 1598968902 goes to super.onTransact. For code 1 it reads two strings and hands them straight to the callback, then writes no exception. The Proxy writes the interface token and the two strings in order. It transacts code 1 with flag 0, calls readException, and recycles both parcels in a finally block. The Default implementation does nothing.

The problem is readability, not logic. Every name here is positional and says nothing. A reader has to trace the Proxy's write order against the Stub's read order to learn which argument is which. An implementer of the listener sees only str and str2 and has to guess. The callback probably delivers a path to the dump on success and an error message on failure, so I plan to call them path and errorMessage. Before I settle on that, I still need to check how the callers in the project actually use the two arguments, so the names reflect real usage.

I am keeping this to a rename. One option is to pull the two readString calls into named locals before the call. That would make the ordering explicit, but it also changes the shape of onTransact. The existing comment already explains that Java evaluates arguments left to right, so I keep the inline form and rewrite the comment to name path and errorMessage instead of str and str2. I could also replace the repeated descriptor literals in onTransact with DESCRIPTOR, but that goes beyond a rename and I leave it alone.

For onTransact and the Proxy I use the names Binder itself uses: code, data, reply and flags. That matches the framework's documentation, and anyone reading transact and onTransact side by side will recognise them. The Proxy's parcels become data and reply, the same names as on the Stub side. This makes it easy to see that what the Proxy writes into data is what the Stub reads out of data.

In Java, parameter names are not part of a method's signature. Existing implementations elsewhere in the project that override the callback with their own parameter names keep compiling. Nothing on the wire changes either: same transaction code, same token, same string order, same flag 0, same recycling in finally. Null strings pass through as before, because readString and writeString are untouched. The only other text to update is the comment in onTransact, since it refers to the old names. The other comments describe behaviour rather than names and stay as they are.

A test should pin down that the rename changed nothing observable. Sending a call through the Proxy into a Stub should deliver the first argument as path and the second as errorMessage, including when one or both are null. A transaction with code 1598968902 should write the descriptor into the reply. An unknown code should be handed to the superclass. A remote exception thrown by the listener should surface through readException on the caller's side.